The shared screen-size helpers in the feed utils are being turned from getter-style functions into Kotlin properties. That includes the phone safe size and the 12dp dimension, and in other places the service-core global context. Callers in the little-video list screen still use the old function names, so they break or read awkwardly. They need to switch to the property form without any change in toolbar padding.

In `LittleVideoListActivity.refreshColumn`, the toolbar's horizontal padding is worked out from the column width. The code subtracts `getSafeSizePhone()` to get `viewLess`, then sets left and right padding to `getDip_12() + viewLess`. It imports both helpers as top-level functions from `com.hihonor.feed.utils`. Those utilities are probably now exposed as properties named `safeSizePhone` and `dip_12`, so the imports and call sites have to follow. I'm changing only names, not the arithmetic: padding stays 12dp plus (column − safe size) on each side, and the comment's example still holds.

I'm not keeping deprecated function aliases next to the properties, so every caller has to be updated at once. That includes `LittleVideoFragment` and `MixVideoDetailActivity`, where `getServiceCoreGlobalContext()` also becomes a property. I'll search the project for any remaining uses of the old names, because the build fails on any I miss. A test should confirm that the padding for a column wider than the safe size equals dip_12 plus the difference, the same as before.